PostAdButtonView no longer builds against the current APIs. It reads the action label through the recall entry's link item and checks autoplay through the chat-history VideoAutoPlay class. Both have moved elsewhere. The ad button should show the same label, and keep its disabled, faded state while an autoplaying video has not yet passed two seconds, using the APIs as they are now.

Today the bind logic in PostAdButtonView takes the button text from post.recallList.get(0).getLinkItem().getLabel(), falling back to an empty string. It asks VideoAutoPlay.isEnabled() whether autoplay is on before it disables the button and sets its alpha to 0.4. Other files are moving to different accessors at the same time. In PostAdVideoView the link item is now typed AdLinkItem and profile items are cast to ObsMedia. The recall entry probably exposes the button label directly, so I read it with getButtonLabel() and keep the defaultString fallback.

For autoplay, I switch the import to AppUtils and call AppUtils.isAutoPlayEnabled(). That drops this view's dependency on the chat-history package. The surrounding condition stays as it is: video attachment present, not played over two seconds, autoplay on. So does the callback-removal and 5000 ms delay behaviour. I still need to check that getButtonLabel() returns the same text the link item's label did, and that AppUtils reads the same setting as before. A test should pin the label text, the empty-string fallback, and the disabled state at 40% alpha only when autoplay is on.